The clean record screen can crash when a reply arrives without a list of records. Also, when the device reply is null, the screen closes in a way that skips its own cleanup, so the API it holds is never released. Both should be handled properly.

In the data callback, the code calls adapter.items.addAll(data.datas) as soon as data is non-null. If the reply has no datas field, addAll receives null and probably throws. The paging check just after it already treats a missing page as the end of paging, so a null list is expected to happen. I'll guard only the addAll call with a null check and leave the paging logic alone, since it already deals with a null page.

In the error path, when data is null the screen closes by calling super.finish(). The comment there says this bypasses the activity's finish() override. That override is where the API gets released, so this exit path leaks it. I'll call finish() directly so every way of closing runs the same cleanup. I still need to check that the override doesn't do anything unsuitable for this early-exit case, such as showing UI again. A test should cover two cases: a reply with null datas leaves the list unchanged and ends paging without crashing, and a null reply closes the screen and releases the API.